The dialog classes look up their layouts and view ids through a separate resource holder, res.R2, with nested Id and Layout classes. They do not use the app's generated R class. This keeps them apart from the rest of the app's resources. SimpleDialog should resolve its layouts and views from the app's own resources, the same way as the other UI classes.

Right now SimpleDialog imports res.R2. It finds dialog_title, dialog_message, dialog_button and dialog_icon through R2.Id. getLayoutId returns R2.Layout.dialog_simple_lite for DialogStyle.LITE and R2.Layout.dialog_simple otherwise. The same R2 pattern shows up in ConfirmDialog, AlertDialogHelper, InfoCard and CommonTitleLayout. So I am switching all of them to the generated com.pelvivel.fastcharging.R and its lowercase nested classes: R.id, R.layout, R.drawable and R.color. I am not reworking R2 to mirror R, because a second holder only adds a place where ids can drift. Since R2 keeps that split going, I want to stop using it altogether.

In SimpleDialog the mapping is one to one. The id and layout names stay the same, and the null check on titleView and messageView stays as it is. One thing still needs a check: the layouts dialog_simple and dialog_simple_lite must really exist in the app module with those ids. dialog_button is used without a null check, so it must be present in both. A test should inflate each style and confirm that the title, message and button views resolve. It should also confirm the icon view where the layout has one.